Every Robolectric test in the app runs under the stock runner, so any shared test setup has to be repeated class by class or goes missing. The test suites should all run under one project-wide runner, so that common configuration lives in a single place and applies to every test.

Right now RemoveAdActivityTest, like the other Robolectric tests, is annotated with RobolectricTestRunner directly. Some classes add their own @Config(application = Application.class) and some, like this paywall test, add nothing. Any setup meant to hold for the whole suite cannot be stated once. I want a single runner class, app.AppTestRunner, that every test names. Setup the suite needs can then go into it later without touching each class. I could instead rely on a robolectric.properties file, but a runner class also allows code-level hooks, and one name gives a single place to search.

The switch itself is mechanical: swap the import and the @RunWith argument in each test, Java and Kotlin alike. Kotlin uses the ::class form. The per-class @Config annotations stay as they are. AppTestRunner has to exist under test sources and extend RobolectricTestRunner. Whatever it overrides still needs a look, so that classes without @Config, such as this one, keep the application they had before. The existing tests passing unchanged under the new runner is the check.